In the start-journey screen, the date formatter names say the opposite of what the formatters do. The one called the input format actually formats for display, and the one called the output format parses the stored "yyyy-MM-dd HH:mm:ss" value. A comment even has to warn readers "despite the names". The variable holding the signed-in user's id is called a token, though it is the uid. This misleads anyone reading or editing the parsing and display code. The names should say what each value really is, with no change in behaviour.

Right now populateTextViews builds two DateTimeFormatter patterns. One is "dd-MM-yyyy HH:mm:ss" and is named inputFormat, and the other is "yyyy-MM-dd HH:mm:ss" and is named outputFormat. Every use goes the other way. The stored currentTime and the startTime read back from the journeys query are parsed with outputFormat, then formatted with inputFormat for the text views. The comment above those calls opens with "Despite the names", which means the names are wrong. The user id from auth.currentUser is kept in currentUserToken, but it is the uid and not a token.

The fix is to rename the values, not to swap their patterns. Swapping the patterns to match the old names would silently invert parsing and display if a single call site were missed. Renaming to storedFormat and displayFormat keeps every call site's behaviour the same. The stored-side name also lines up with the "yyyy-MM-dd HH:mm:ss" pattern that the timestamp writer in HomeFragment uses, and it sorts correctly for orderByChild("startTime"). I'll rename currentUserToken to uid, since that is exactly what it holds. It is used only in the query path myRef.child(...).child("journeys").

There are three call sites to update: the two parses of currentTime into textCurrentTime and textToTime, and the parse of startLastJourney inside the listener. The anonymous listener object captures the local formatters, so renaming them is enough. The "Despite the names" comment must be reworded to say plainly that storedFormat parses and displayFormat formats. The example line below it stays true as written. The "null" guard on startLastJourney, the limitToLast(2) query and tempResources are untouched.

This is a behaviour-preserving rename, so a test only needs to pin down the conversion. A stored value such as "2023-05-04 08:30:00" should show as "04-05-2023 08:30:00" in both the current-time and to-time fields. A last-journey startTime should be reordered the same way, and a "null" startTime should still skip parsing.